The directory list has three problems. Searching ignores accents badly: "Émile" does not appear when typing "e" or "é", only when typing "m". This makes names with accented first letters hard to find. Scrolling can show a row in another row's theme colour when that row's theme can't be found. And clearing the search box can leave the adapter sharing, and possibly altering, the master list of directory items. Accent-insensitive prefix search is wanted, a missing theme should show as no theme, and clearing the filter should leave the source list untouched.

In `getView`, `holder.themeView` gets a colour only inside the branch where `dir.getTheme_id() != -1`, the `directory_themes` list is cached, and the theme is found. If any of those checks fails, the view keeps whatever background the recycled row had. I'll set it to `themeColor` before the lookup. A successful lookup still overrides it, and a missing or unresolved theme falls back to the default instead of a stale colour.

In `performFiltering`, a null or empty prefix puts `directoryItems` itself into `results.values`. Whatever consumes the results, probably `publishResults`, then holds the same list object as the source. Any clearing, sorting or sectioning done there could change the master list, and later filters would work on damaged data. I'll return `new ArrayList<DirectoryItem>(directoryItems)` inside the existing `mLock` block. The count still comes from `directoryItems.size()`, so it matches the copy. I should still check `publishResults` to confirm it doesn't depend on getting the same object back.

The search problem is a mismatch between the two sides. Each name is lower-cased and then has every non-ASCII character removed, so a precomposed "é" disappears completely and "Émile" becomes "mile". The prefix is only lower-cased. So "e" fails, "é" can never match anything, and "m" matches by accident. Removing the stripping from names alone would make "é" match but not "e". The real fix is to treat both sides the same way. I'll apply `Normalizer.normalize` with `Form.NFD` after lower-casing, which splits accented letters into a base letter plus combining marks. Then I'll strip non-ASCII so only the base letter remains. I'll do this to the prefix once, outside the loop, and to each name inside it. Characters that have no decomposition, such as some ligatures or non-Latin scripts, are still removed completely on both sides. I'll keep that in mind rather than handle it here.

Tests should check that "e", "é", "E" and "É" all match "Émile", and that "m" no longer does. They should check that an item with a null name is still skipped. They should check that clearing the filter returns a list with the same contents as `directoryItems` but a different object, and that changing it leaves the source unchanged. A recycled row whose theme can't be resolved should show `themeColor`.